The theme's screen background colour can be reached under two names, `LightBackground` and a lower-case `lightBackground` alias that the older screens still import. Please move every screen onto `LightBackground` and drop the duplicate, so the theme has one name per colour and new code can't pick the wrong one.

Right now the Home screen imports `lightBackground` from the theme package and passes it to `.background(...)` on its root Column. In the theme file that name is only an alias of `LightBackground`. It needs `@get:JvmName("getLightBackgroundAlias")` because both properties would otherwise compile to the same JVM getter. Keeping the alias means two spellings of one colour and an odd annotation. I'd rather remove it than add a deprecation, since every caller is in this project and can switch in the same change.

Removing the alias breaks every screen that still imports it. So Home, UserLog, Settings, Agreement, AdminLog, LogEnter and NoticeList all move to `LightBackground`. The colour value (0xFFF3F5F9) is unchanged, so the rendered output should not change. The font name `pretendard` has the same casing issue, and LogStats and LogStatDetailList move to `Pretendard`. After the edit, the main check is that the project still compiles with no leftover `lightBackground` reference.